The audition tests describe the page callbacks wrongly. The bridge contract with the web page is that callbackPlayMidiNextTick and callbackPreBeatNextIndex get their tick or index as a quoted string, such as "480" or "-1", not a bare number. The tests still expect bare numbers, so they no longer pin the contract the page depends on. The tests should expect the quoted form, including the "-1" end marker. The timing windows in the tempo tests should also be wide enough to show the schedule fully settling and no event firing after the end.

The tests in MidiAuditionTest post bridge messages such as h5ToNativePlayMidiWithParams and h5ToNativePlayPreBeat. They advance a virtual clock with run and compare the recorded event log with expect. That log holds note on and off entries and the JavaScript callbacks sent back to the page. Today every callback entry carries a bare number, for example callbackPlayMidiNextTick(480) or callbackPreBeatNextIndex(-1). The page treats these values as strings, so the expectations should show the argument as a quoted literal. I want each callback string in the tempo-map test and the pre-beat test to use that form, with the same ticks, indices and timestamps as now. Only the argument form changes. I will check the side that builds these callback strings so the expectations match what it really emits and are not just what I assume.

The tempo-map test schedules events up to 850 ms, where the last note goes off and the -1 callback fires. Its run window of 900 only just covers that. I will run it to 1100. Because expect checks the whole log, the longer window also proves that nothing else fires in the quiet period after the end marker.

For tempoUpdateStretchesTheSchedule, I want h5ToNativeUpdatePlayMidiTempo to settle well before playback starts. So I advance 200 ms instead of 20 before posting the score, and then run 480. The two notes should then land at 200 and 450. The 250 ms gap matches the old 20 and 270, so the stretch the test asserts does not change: a 480 bpm measure scaled by the 120/240 tempo ratio. Only the starting point moves.

There are edge cases to keep. The negative end marker must be quoted too, in both callbacks, since the page probably compares it as a string. The pre-beat test keeps run(1000) and its 0, 480 and 960 ms timing; only its callback arguments change. The other tests keep their expectations as they are.